The grid's drag-and-drop reordering should run on the shared snap state from the ui.snap package rather than the older dragdrop implementation. That way grid drags use one drag and snap implementation, with its item hit-testing on drag start and settling when a drag ends or is cancelled. Auto-scrolling while dragging near an edge must keep working.

Right now this composable imports dragdrop.GridDragDropState and runs a loop that receives each scroll amount from dragDropState.scrollChannel and passes it to gridState.scrollBy. The loop ends when the state leaves composition. SnapState now has onDragStart, which hit-tests the item under the pointer through SelectionLambda, and onDragInterrupted, which settles the item. So it can probably take over the drag callbacks this file already calls on GridDragDropState.

To keep the change small I alias the import, importing ui.snap.SnapState as GridDragDropState, so every other use in the file stays as written. SnapState publishes scroll amounts on velocityChannel rather than scrollChannel, so the receive loop has to read from that. I still need to check two things. First, that velocityChannel carries pixel distances that scrollBy expects, not velocities. Second, that every other member this file calls exists on SnapState with the same meaning. A test should drag an item near the grid edge and check that the grid scrolls, and that the item settles and the move is reported when the drag ends or is cancelled.